When the Cordova web view requests a URL under the app's own local prefix, the request should be answered straight from the app's bundled assets. The path after the prefix maps onto the asset path, and the bytes must come back exactly as they are stored, with a sensible MIME type (JSON files as application/json). If no asset matches, nothing should be intercepted, so the web view can handle the request normally. Without this, local pages and config files such as the states list cannot be loaded through the prefixed origin.

Today the `AssetLoader` interface declares nothing, and `ContextAssetLoader` only stores a `Context`. So there is no shared way to open an asset stream that the web view client could call. I want the asset-backed client to strip the configured prefix, open the remaining path from an `AssetManager`, and wrap the stream in a `WebResourceResponse` with a MIME type taken from the extension.

I'm adding `openStream(AssetManager, String)` to `AssetLoader`, and `ContextAssetLoader` implements it as a plain `manager.open(path)`. I'm passing the manager in explicitly rather than pulling it from the stored context. That way the client can use exactly the manager it was built with, which is what the test does with `context.getAssets()`. "As it is" matters: no decoding or rewriting of the stream, because pages and JSON must reach the web view unchanged. A missing asset makes `open` throw, and the resolver has to turn that into a null response rather than propagate it. I'm also adding a `resolveClass` helper to `ReflectionHelper` that mirrors `findClass` and returns `AssetStreams.class`. Its odd signature is unclear, and its callers still need a look.

The test should build a real `SystemWebViewEngine` from the Robolectric application with default `CordovaPreferences`. It then constructs the client with the engine, the assets and the prefix. It pins three things: `config/states.json` resolves with MIME type application/json, its bytes match the asset byte for byte, and a path with no backing asset yields null. `readAllBytes` probably needs a newer Java level in tests, so that is worth confirming.